Large downloads (50 MiB or more) currently ask the user for confirmation when they are on an unmetered network such as Wi‑Fi, and proceed silently on mobile data. That is backwards. The confirmation should appear on metered connections, where the download costs the user data, and not on unmetered ones.

In DownloadPresenter the confirmation gate checks `networkGate.isUnmetered() && totalSize >= 52428800L`. So the size prompt appears exactly when the user is on an unmetered network, and a 50 MiB batch on mobile data starts with no question asked. The comment only says such downloads are "confirmed by the user first", and the test file's doc even notes the gate fires on unmetered networks "as the code gates it". The intent is clearly to protect metered data, so the fix is to negate the network check. The threshold stays at 52428800 bytes and still uses an inclusive comparison.

The test side has to follow. The "ask first" test currently signs in with the unmetered flag set to true and is named for Wi‑Fi. I'll rename it to reflect mobile data and pass false so the account is on a metered network. The 50 MiB file and the cancel-downloads-nothing expectation stay as they are. The class doc should describe the metered case. It might also be worth adding a test that the same file on Wi‑Fi downloads without a prompt.